When a server response lists a priority that no loaded task config actually has, the notice dialog manager crashes with a null pointer while choosing the next item to show. It should skip the unmatched entry and keep processing the rest of the queue without failing.

Right now, after parsing the response, the manager builds pendingIds from sortedIds. It then walks items looking for a TaskConfig whose getPriority() equals the first pending id, and assigns that to currentItem. Whatever match happens, it unconditionally calls items.remove(currentItem.getUrl()). If no entry matches, currentItem is either null, and that call throws, or it still holds whatever it held before this pass. That stale value is worse: the code would remove and show an item from an earlier run. Further down, the code already checks currentItem != null before using it, so the intent is clearly to tolerate a miss. Only the removal step lacks that check.

I reset currentItem to null before the loop so a miss is detectable. I also guard the items.remove call with the same null check. The head id still leaves pendingIds, so the queue keeps moving rather than looping on a bad id. sortedIds is still rebuilt from what remains.

A test should feed a response whose first sorted priority has no matching config. It should assert that nothing throws, nothing is removed from items, and the remaining ids are kept. A second test should run the method twice and check that the second pass does not reuse the first pass's item. Other callers that read currentItem probably need a look too.